The paid ad impression event we send to Firebase Analytics records the ad unit and ad source, but not how much the impression earned or in which currency. Without that, Firebase can't attribute ad revenue. Each logged impression should carry its monetary value and currency.

Right now the tracker builds a Bundle with ad_unit_id and ad_source and logs it as "paid_ad_impression". The AdValue is available in this function, since the parameters reference adValue, but none of its fields go into the bundle. So the revenue data is dropped before it reaches analytics. I'll put the value and currency under Firebase's standard parameter keys, FirebaseAnalytics.Param.VALUE and FirebaseAnalytics.Param.CURRENCY. Made-up key names like the existing ad_* ones would not be read by Firebase as revenue. That requires importing FirebaseAnalytics next to the ktx imports.

AdValue reports valueMicros as a long, so I divide by 1_000_000.0 to get a double in whole currency units. Dividing by a double avoids integer truncation of sub-unit amounts. A zero value should still log cleanly as 0.0. A test should check that a given micros amount produces the matching decimal VALUE, and that CURRENCY equals the AdValue's currencyCode. Callers probably need no change, since this function already receives adValue, but that is worth confirming.